Event listener and filter registrations in DictationController use raw numbers such as 3 and 4 as event types. A reader can't tell which events these are. They should be written as the named SWT event types so the code is readable and easy to check.

DictationController registers its mouse-down handler on the target control with addListener(3, ...). It also adds and removes its display filter with addFilter(4, ...) and removeFilter(4, ...). These are the SWT MouseDown and MouseUp event types. The bare integers hide that, and a wrong number would register for some unrelated event without anyone noticing. I'll replace them with SWT.MouseDown and SWT.MouseUp and add the org.eclipse.swt.SWT import. The constants resolve to the same values, so behaviour doesn't change. The add and remove calls have to use the same type, and they do, so the filter is still detached correctly when the display is not yet disposed.

Other classes do the same thing: LinkContextMenu, FocusTracker, SelectableRowList, SliderPanel, WordWrapHelper and Context. I'll convert those in the same sweep, including the getSystemColor(36) calls, which become SWT.COLOR_LINK_FOREGROUND. This is only a readability change, so the existing mouse-interaction tests should cover it. No new test needs to pin anything down beyond the code still compiling and the dictation click handling behaving as it does now.